Several activities use bare literals where Android or project constants exist: a raw string as an intent extra key, 0 for a transparent colour, -1 for RESULT_OK, 0 for a toast length. Replace them with named constants for readability and robustness, without changing behaviour.

When a message item is tapped, this activity starts WebcontentActivity with the URL under the literal key "WebcontentActivity". The key only works while the receiver reads that exact string, and nothing in the code ties the two together. Using a constant on WebcontentActivity, TAG_URL, makes sender and receiver share one definition. I need to confirm that TAG_URL exists, or add it, and that WebcontentActivity reads its extra with the same constant. Otherwise the URL silently arrives as null. I also need to check any other callers that still pass the old string.

The avatar dialog sets its background to new ColorDrawable(0). That value is fully transparent, so Color.TRANSPARENT draws the same thing and only states the intent. This file probably needs an import of android.graphics.Color.

The other files get the same kind of cleanup: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and similar. A test should check that tapping a message opens the web page with the right URL, and that the dialog background is still clear.